Toast calls across the app pass their duration as a bare 0 or 1, so anyone reading the code has to remember which number means short and which means long. In MainActivityObserver and the other places that show toasts, the duration should be written with the named Toast constants. Readers then see the intent at a glance. Behaviour must stay exactly the same, with every toast keeping its current length.

In MainActivityObserver, four toasts get their duration as a raw integer. The log-in-again error passes 1 before calling logout() on the main view model. The error loading momos passes 0. The two toolbar-progress failure paths, which show add_watch_kid_profile_label_error_phone_number and unknown_error, pass 1. Android's Toast.makeText treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so I map each literal to the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour the same. I avoid any blanket switch to one duration, because the short toast for the momos error has to stay short.

The setVisibility(0) and setVisibility(8) calls nearby use the same kind of magic number. They belong to a separate cleanup, so I leave them alone to keep this change about toasts only. The same pattern appears in other classes, such as DialogChoiceListener, CropImageActivity, DispatchActivity, WatchSettingsV2Consumer and several listeners, and they need the same mapping. There is one case I check carefully: the DispatchActivity helper whose comment already states that 0 is LENGTH_SHORT. Since the constants compile to the same values, a test can only confirm that each call site keeps its short or long duration. Mostly this is a review check that no literal was mapped to the wrong constant.